Device windows built on the abstract device window never pass real commands to their Actions tab. The command panel always opens on an empty command set, even when the window has the device's commands. The check that hides command panels from users who cannot execute does not catch concrete command panel subclasses, so they show up anyway. Information and Status panels cannot be built from a device's information object, and panels that can build generic tables never get them. The wanted result: windows can supply their commands to the Actions tab, with empty commands as the fallback. Command panels are hidden correctly for users without execute rights. These information and status panels are built and filled.

Today every `TabPanel` constant implements `getPanel(Device, Class)`. The `ACTION` constant builds `AbstractPanelDeviceActions(device, null, childPanel)`. Whatever commands a window holds never reach the actions panel. On that side, `getPanelCommandsInstance` looks up one exact constructor, keyed on `device.getClass()` and `device.getDeviceCommandsEmpty().getClass()`. It always passes the empty commands. So windows like the Co, No, Sos and Parking ones keep their own `Panel*Actions` classes just to hand in their commands.

I want the enum method to take a `DeviceCommands` as well. The window keeps a protected field, null by default and meaning "no commands". Subclasses can set it before they call `setPanel`. `ACTION` forwards it. Only `ACTION` uses it, but the other constants take it too so the abstract signature stays the same for all of them. In `AbstractPanelDeviceActions`, null falls back to `getDeviceCommandsEmpty()`. The constructor search loops over the declared constructors. It accepts any four-argument constructor whose first two parameter types are assignable from the device and the commands, followed by `FlatTableVerticalFilter` and `FlatTabbedPane`. A panel can then declare its device and commands as base types and still be found. Once that works, the device-specific windows can drop their own actions classes and use `AbstractPanelDeviceActions` with their `Panel*Commands` class. Those windows also need a look at the `panelDeviceCommands` field, which probably has to become protected for subclasses.

The guard in both `setPanel` overloads is reversed. `panelClass.isAssignableFrom(PanelDeviceCommands.class)` is true only when `panelClass` is `PanelDeviceCommands` itself or a supertype. A real subclass such as `PanelCoCommands` fails the test and gets added even when `Executable()` is false. The correct form is `PanelDeviceCommands.class.isAssignableFrom(panelClass)`. Only the direction of that test changes. The early return and its place stay as they are.

For Information and Status, I want two things. First, `getPanelInstance` should also accept a single-parameter constructor whose type is assignable from `device.getDeviceInformation().getClass()`, and pass it the device information. I keep this check after the existing device check so current panels still resolve the same way. Because of that order, a constructor that could take either still gets the device. This new check calls `getClass()` on the device information, so I still need to confirm that no device reaching here returns null from `getDeviceInformation()`. Otherwise the window throws instead of falling through. Second, if the built panel is a `PanelDeviceDataUtil`, I call `createGenericInformationTable()` or `createGenericStatusTable()` before wrapping it, so it shows its generic table. `CONFIGURATION` and `OTHERS` stay as they are apart from the wider signature.

I considered overloading `getPanel` instead of changing the abstract signature, and keeping null as the way to mean empty commands. A single signature is simpler, and every constant is defined inside the enum, so no outside implementers break. Leaving the null fallback in `AbstractPanelDeviceActions` keeps existing windows that never set the field working as before.

Tests should cover these cases:
- A `PanelDeviceCommands` subclass is skipped by both `setPanel` overloads when `Executable()` is false, and added when it is true.
- With the field set, the actions panel's command constructor receives exactly that commands object.
- With the field null, it receives the empty commands.
- A command panel whose constructor declares base `Device` and `DeviceCommands` types is still instantiated.
- A panel whose only constructor takes the device-information type is built for the Information tab.
- A `PanelDeviceDataUtil` panel has its generic table created under Information and Status.